The Room adapters for conversations and media bind their parameters through an unclear type, `g_2`, whose methods have cryptic names (`e0`, `r`, `A`). Readers cannot tell what a call binds. The adapters should use the standard SQLite statement API with readable bind calls, so their correctness can be checked against the SQL.

Today the conversation deletion adapter takes a `g_2` statement. It binds the sender to position 1, using `e0(1)` when the sender is null and `r(1, sender)` otherwise. The name gives no hint that `e0` means bind null and `r` means bind string. In the sibling adapters, `A(value, index)` also puts the value before the index, which is the reverse of the usual order. This makes the positional binding easy to misread. The fix is to make `bind` take `androidx.sqlite.db.SupportSQLiteStatement` and call `bindNull`/`bindString`. That keeps the override in line with the Room base class. Wrapping `g_2` in helpers would only hide the problem.

The behaviour must stay exactly the same: same positions, same null handling. The argument swap in `bindLong` matters in the upsert and media adapters, where index and value trade places, so I have to convert each call carefully. Every adapter that imports `f2.g_2` needs the same treatment, and whatever still calls them probably needs a look. A test should delete a conversation by sender, including a null sender, and confirm that only the matching row goes.